The OkHttp client factory is only reachable as `c_2.g` and `c_2.f`. The object holding them also carries unrelated app-wide switches and arithmetic checks, so call sites give no hint that they build HTTP clients. Client creation should sit behind a clearly named entry point that every module uses.

Today `HttpDownloader` builds its client in `init` by passing an `HttpClientBuilder` to `c_2.g`. It then caps the dispatcher's `maxRequests` at 3. Many other modules do the same thing: the log helpers, the config factory, the video and detail cache data sources, the ping manager, the Glide client provider and the category view model. Some of them use `c_2.f` to get a builder instead of a finished client. The trouble is that `c_2` mixes these factories with unrelated state such as the image-domain supplier, the UPI package list, the foreground flag and the overflow and rounding checks. Renaming single members inside it would still leave that mix in place.

So I am moving the two factory functions into their own object, `ClientUtils`. `createOkHttpClient` replaces `g`, and `createOkHttpBuilder` replaces `f`. `c_2` keeps only its other members. Every caller has to switch its import and call in the same step, or those modules stop compiling. Behaviour must not change: the downloader still sets `maxRequests` to 3 afterwards. A test should confirm that the new functions produce the same client and builder settings the old ones did, including the downloader's dispatcher limit.